The background HTTP request thread leaks resources when something fails partway through. If reading an uploaded file throws, its input stream is never closed. The GET client's connections are never released, even on success. The multipart POST connection is left open whenever reading the response throws. Every exit path should release these resources, because a long-running app repeatedly making requests can run out of file handles or connections.

Right now the multipart upload opens a FileInputStream and closes it only after the read loop finishes, so any IOException from fis.read or from writing to dos skips fis.close(). In the GET branch a DefaultHttpClient is created per request, but its connection manager is never shut down, on any path. In the POST branch con.disconnect() runs only after the response code check and the DataInputStream handling, so an exception there leaves the HttpURLConnection open. The outer catch (Exception e) swallows the error, and the thread ends with the resource still held.

The fix I'm choosing is to wrap each resource's use in try/finally right after it is acquired. The finally calls fis.close(), httpclient.getConnectionManager().shutdown() and con.disconnect(), and the existing outer catch keeps handling errors as it does now. I'd rather not lean on that outer catch for cleanup, since it has no reference to the local resources. To keep the change small I won't reindent the enclosed bodies. One edge case is that fis.close() itself can throw inside the finally and hide the original exception, but the outer catch still handles it. A test should force the file read, the GET execute, or getResponseCode to throw, then check that the stream is closed, the connection manager is shut down, and the connection is disconnected.